The presenter contract behind the phone login / forgot-password screen uses misleading method names. "loadData" actually opens the captcha dialog before resending the SMS code, and "showAddress" actually submits the login with the entered code. Rename them to say what they do, so readers and callers are not misled.

In PhoneLoginPresenter, showAddress takes the trimmed code from ForgetPasswordView. If the code is empty it shows the "请输入验证码" toast and returns. Otherwise it builds a login request with login type "1", the mobile number from countdownState, and the code as the validate code, then sends it through LoginProtocol. loadData opens a VerifyCodeDialog for the phone number. The SMS request goes out only after the dialog reports a captcha answer. Nothing here loads data or shows an address. The names probably come from a generic contract, AddressPresenter, whose javadoc repeats the wrong meaning.

I'll rename the two methods to showVerifyCodeDialog and submitLogin, and the parameter to verCode. The same rename goes in the interface and its javadoc, and in both call sites in ForgetPasswordView. Renaming the interface itself would reach further, so I'm leaving it for now. Behaviour must stay identical. A test should check that an empty code sends no request, and that a non-empty code sends the mobile from countdownState along with the code.